Running the app on the JVM with the launcher harness stops at the splash screen and shows little. On the first run SplashActivity shows an agreement dialog, but the harness neither reports nor screenshots dialogs, and it cannot click buttons inside them. So a plain run never reaches MainActivity. Even if it did, the stub backend starts empty and the home feed has nothing to display. I want a default launcher run to get past the agreement, reach the main screen, and show a feed with a few posts. Showing dialogs should also appear in the printed view tree and the saved screenshots.

Today the run method starts a StubServer on port 0 and sets app.host, then calls launch. launch builds an intent and clicks each id listed in app.click by looking it up with activity.findViewById. After every step, report dumps and screenshots only the activity's decor view. A Dialog has its own window, so a dialog shown over the splash screen never appears in the tree or the PNG. Ids that live only inside the dialog, such as tv_garee, the agree button, fail with the "no view with id" exception.

Click lookup should try the dialog first. I take ShadowDialog.getLatestDialog(). If it is still showing, I look for the view there, and if that finds nothing I fall back to the activity. Checking isShowing matters because the latest dialog may already be dismissed, and its views would then be stale. For reporting, I split the current body into a save helper that takes a root view, a title and a file base name. report calls it for the activity window, and again for a showing dialog whose owner activity is the reported activity. The dialog files get the dialog's simple class name as a suffix, so both sets of files sit side by side under the same step prefix. The getOwnerActivity check is a guard: it keeps a dialog left over from an earlier activity out of a later report. It does assume the app's dialog sets its owner, and I still need to confirm that SplashActivity's dialog does. If it doesn't, the dialog won't be saved, although clicking into it still works.

The default click list is tv_garee, but only when no -Dapp.activity is given, meaning the launcher is what starts. When the user picks an activity, the default stays empty. An explicit app.click always wins. I build the default into the same ternary: if the property is empty the list is empty, otherwise I split the property with "tv_garee" as the fallback. The fallback only matters when the property is absent and the name is empty, so the logic stays consistent.

For the feed, a demo step seeds the server right after startup. It creates two users with tokens in db.users and db.byToken, and three HomeApi.Post entries with content, city, createTime, type "1", and userId pointing at those users. Each post gets one or more images. I generate small solid-colour PNGs with java.awt and ImageIO, since the test runs on a plain JVM. I store them in db.files under image/ keys and point the post's files at server.host() plus /files/ and the key, with cover set to the first file. I'm relying on StubServer exposing db, newId, files and homeData.posts as public and mutable, and on /files/ serving db.files. I should double-check that routing, and also that the feed endpoint returns these posts without a user being logged in. AWT in a headless Maven run should be fine for off-screen BufferedImage work, but it is worth watching.

This harness is not a test and asserts nothing. The check is manual. A default run should print a SplashActivity step with a dialog tree, then a click on @id/tv_garee, then a MainActivity tree whose feed shows the demo content and nicknames. The image count should match. Running with an explicit -Dapp.activity should not attempt the agreement click.

I also update the class Javadoc to describe the demo posts, the dialog capture, the dialog-first clicking, and the default agreement tap. That keeps the usage notes accurate.